The registration screen no longer lines up with its contract and the shared UI helpers around it. The contract now expects the role and grade spinners to emit integer positions and the click-listener map to carry non-null signals, but the activity still hands back loosely typed signals. The activity also still uses an old generic message method that the contract has dropped, and its social-login error callbacks show errors through a different path from the rest of the screen. The screen should build against the current contract and report every error through one consistent dialog.

Right now RegisterActivity declares getRoleSignal and populateGrades as returning Signal<Any?>, and setClickListeners as building a HashMap<String, Signal<Any?>>. The contract now declares Signal<Int> for the two spinner methods and Signal<Any> for the click map, so these overrides no longer match. Both spinners emit a selected position, so Signal<Int> is the honest type. It also lets the presenter use the value as an index without casting. I'll tighten the return types and the anonymous HashMap's type argument together. The createMstSpinnerAdapter call and the grade-name mapping stay as they are.

The contract has also dropped showMessage(title, message). The activity keeps the same body, a UserInterfaceUtil.showDialog call, under the name showErrorMessage, which it probably now overrides from a shared interface. That needs a look before I rely on it. The two onError callbacks in the nested social-login listeners currently call activity.showErrorDialog(message). I'll route them through activity.showErrorMessage(null, message) so every registration error uses the same dialog with no title. setParentEmailLinks calls makeLinks(view, ...) as a free function. I'll switch to the extension form view.makeLinks(...) and keep the same two localized strings and RegisterClickListener indices 1 and 2. In the listener whose onStart calls onSelect.invoke(null), onStart also calls toggleProgressDialog(false). I'll replace that with setChecked(false), so starting the flow resets the checked state rather than touching a progress dialog. I should confirm setChecked resolves to the intended member there.

A test should check that selecting a role or grade emits the integer position. It should check that an onError from either social-login callback opens the dialog with a null title and the given message. And it should check that both parent-email links fire the listener with the matching index.